When a side-blurred picture is added in the blend screen, the blur slider is not given its range or starting position. Instead, the alpha slider's range and position are overwritten, and the alpha slider stops responding to the user. The blur slider should start at a sixth of the picture's shorter side, with a maximum of a third, and both sliders should keep working afterwards.

Right now, the side-blur setup detaches the listener from alphaSeekbar and then calls setMax and setProgress on it, using a third and a sixth of the shorter side of resizedBitmap. The first image is then blurred with seekbarProgress. The bar the user drags to change the blur is R.id.opacitySeekbar, though, so it keeps whatever range it had before. The alpha bar gets a blur-sized range, and it never gets its listener back, so later alpha drags do nothing. The comment even says the listener is removed only so that the programmatic calls don't reach it, which means the intent was always to restore it.

The fix is to aim the detach, setMax and setProgress calls at opacitySeekbar, and to set the listener back to this after the three-way height/width branch. The equal-sides branch gives the same result as the width branch, so it can stay as it is. I'm keeping the detach-then-reattach pattern rather than checking fromUser in the callback, because the callback probably has side effects that shouldn't run for these calls. A test should add a blurred image and check that opacitySeekbar's max and progress equal side/3 and side/6 of the shorter side. It should also check that the new image reflects side/6, and that a later setProgress on the bar reaches the listener again, for example by producing the "Please touch on image first." toast.